When a customer's saved vault card has been removed elsewhere, opening the payment screen shows an error alert that offers "Scan new card". Tapping it opens card entry, but the payment screen closes at once. The card the customer types or scans therefore has no screen to return to, and they have to start the payment over. The payment screen should stay open behind card entry, and once a card is entered it should appear there, for example with its last four digits in the card number field. A test should cover this flow.

Today CreditCardErrAction handles the error alert in PaymentActivity. The negative button closes the screen. The positive button creates a CreditCardDataController, sets a CreditCardChosenAction on it, calls scanCreditCard(null), and then immediately calls activity.finish(). The activity that started the scan is gone by the time card entry returns. The result can never reach CreditCardChosenAction, and the customer sees nothing. The class comment even documents this "closes this activity right away" behaviour, so it was intentional, but it defeats the purpose of the button.

The fix is to stop finishing the activity on the positive branch and let the result come back through the action already set on the controller. Another option is to keep finishing and relaunch a fresh PaymentActivity after the scan. That would be clumsier and would lose the screen state. The controller already exposes setIsForUpdate, and I think it should be set from the customer's hasCardInVaultFlag(). A customer whose flag still says a card is vaulted then gets the new card treated as an update rather than a fresh add. I still need to confirm how the controller uses that flag downstream. The negative button keeps closing the screen. The class comment needs rewording so it says the scanned card comes back through CreditCardChosenAction.

The test needs a real vault-missing state rather than a mock. It signs in the demo customer and deletes the profile through the payment service endpoint. It then launches PaymentActivity and waits for an AlertFragment with a dialog. It checks that the positive button reads "Scan new card", clicks it, and asserts the payment screen is not finishing. That last assertion is the regression check. Next it follows the started activity to DataEntryActivity, taps scan, fills card 5555555555554444 with expiry 12/30, taps done, and waits for entry to finish. Robolectric won't deliver the result on its own, so I capture the IntentForResult before following and feed the entry's result code and intent back with receiveResult.

Finally the test waits until credit_card_number ends with "4444". That pins the behaviour the user actually cares about: the card shows up on the screen they came from. The test needs imports for Dialog, Customer and AlertFragment. Timing-sensitive steps poll with idleUntil and a 10000 ms limit instead of assuming the work is synchronous.